The skin-masked white balance step in the renderer no longer compiles. The white balance filter it uses now exposes its strength, mask and masked-render entry point under different names. The renderer should use the filter's current API so that masked white balance keeps working.

In the white balance branch, the renderer takes the signed half value and applies the cubic ease-out curve with the sign put back. It maps that result into 0–1 as (curved + 1) / 2, then sets strength and maskTexture on whiteBalanceFilter. It then calls render with the current width, height and texture. The filter now calls those members intensity, skinMask and applyWithMask, so those three references are stale. Other files are moving to renamed accessors in the same way.

I want a straight rename, not a new wrapper or changed math. The curve, the mapping, the mask source and the argument order to applyWithMask should stay exactly as they are. Any other call sites of the old names on this filter probably need the same update, so I'll search for them. A test should check that a given half value produces the same intensity as before, and that the mask is still passed through to the masked render.